The streaming view class has accumulated small bits of redundant code that show up as IDE and lint warnings: an unused import, a needlessly qualified type, log calls wrapping already-interpolated strings in a format call, stray constructor calls to the AV API class whose results are thrown away, temporary variables returned immediately, and a trailing labelled return at the end of a thread block. I want this tidied so the file compiles warning-free and reads cleanly. Runtime behaviour, log text and return values must stay exactly the same.

Right now several log lines in the SDK initialization path look like print(String.format("Nebula_Initialize: $ret")). The string is already built by Kotlin's template, so the format call adds nothing. It only reparses the result as a format pattern. Each value interpolated here is an integer return code, so the text never contains a percent sign, and the output is the same either way. Printing the template string directly gives identical log text. The same applies to IOTC_Initialize2, avInitialize, Nebula_Client_New, Nebula_Client_Bind and avSendJSONCtrlRequest.

There are also two bare AVAPIs() expressions: one before the JSON control request and one at the top of the video thread's run(). They construct an instance and throw it away. Every call that follows goes through the class statically (AVAPIs.avSendJSONCtrlRequest and so on). Any static initialisation the class needs, such as loading its native library, probably already runs on the first static access. So the instance looks pointless. Before I drop both calls I still need to check that the constructor itself does no work that the later static calls depend on. If it does, the call should stay with a comment rather than be removed.

The rest is purely cosmetic. The java.nio.charset.Charset import exists only for a local variable in byteToString. That function can pass StandardCharsets.UTF_8 straight to the String constructor, which keeps the same decoding and the same replacement of malformed sequences its comment promises. The codec-id helper assigns byte1 or byte0 to codecId and returns it on the next line. Returning the expression directly changes nothing, and the MEDIA_CODEC_UNKNOWN fallback stays as it is. mBindType is declared with the fully qualified GartelorTutkView.BindType even though it sits inside that class. The when on mBindType already refers to BindType.SERVER_BIND unqualified, so the short form is consistent. Finally, the thread lambda ends with return@thread right after deinitializeSDKModules(). That is the last statement anyway, so it has no effect.

I'm not taking on anything larger, such as swapping print for a real logger or restructuring the init sequence. That would change observable output and mix a behavioural change into what should be a no-op cleanup. The early-return checks stay exactly as they are: the tolerated codes -40032, -3 and -20031, and the requirement that the JSON control request returns exactly zero.

Edge cases are minimal because nothing semantic moves. The only real risk is the AVAPIs() removal if its constructor turns out to have side effects. I also need to confirm nothing else in the file still references Charset once the import is gone, or the build will fail.

There is little to unit test since the native SDK calls can't easily run in a test. The useful check is that the module still builds cleanly and that a manual connect on a device logs the same initialization lines and still starts video. That confirms the startVideo request and the video thread behave as before without the instance construction. If a test harness exists, byteToString deserves a case with an invalid UTF-8 sequence to confirm it still yields replacement characters instead of throwing.